ReportItem has several aliases that do the same job: setFlag, setSource and setSourceType all write the category field, and there are redundant getters and setData overloads too. The various selection screens each call a different alias. Callers should use one consistent API so the model is easier to read and maintain.

In this activity, the checked ExamineRecord and InspectionReport entries are turned into ReportItem objects. Their category is set through setFlag("0"). In ReportItem, setFlag, setSource and setSourceType are plain aliases of setCategory that each write the category field. Other screens pick whichever alias they like: the case-document screen uses setSourceType and the DICOM screen uses setSource. A reader can't tell that these are the same field. I plan to collapse everything onto setCategory and delete the aliases, along with the duplicate getters (getImage, getInspection, getLisReport) and the setData overloads.

The value is unchanged, so both call sites here switch to setCategory("0") with no change in behaviour. Any remaining callers of the deleted methods will fail to compile, so I still need to search the rest of the project for them, Parcelable read and write included. A test should check that items built here still report category "0" through getFileType and that their type remains "2" or "3".